The game always starts in one language: on first launch it loads a single fixed text table and goes straight to the game canvas. Players should instead choose their language when the game first starts, and the chosen text table should drive all game text. The usual resume behaviour after a pause must stay as it is.

Right now the first startApp call sets app, loads "/lang.dat" through loadTexts, builds the ResourceReader canvas and makes it current. Later calls only forward a resume to the current canvas. The language is fixed because that path is hard-coded, and the canvas is built before any choice can be made. The fix is to put a language menu on screen first. Building the canvas has to wait until a choice exists, because the canvas, through its scenes, probably reads texts as it starts up.

I keep the assignment of app before showing the menu, since loadTexts reads the resource through app.getClass(). Then I add a public entry point on Main that the menu calls with the chosen path. It loads that table, constructs ResourceReader and makes it current. I'd rather not have the menu build the canvas itself, because keeping that sequence in Main matches where it lived before. The new menu class itself still needs writing. A test should check that no canvas exists until a language is picked, and that picking one loads that table before the canvas is shown.